The document, element and node classes of our DOM model cover only the DOM Level 1 interfaces. The newer org.w3c.dom interfaces in current JDKs declare Level 2 and Level 3 methods that these classes lack, so they probably no longer build against those interfaces, and callers cannot use standard calls such as createElementNS or renameNode on our document. Every required method should exist and behave predictably: working as far as our model allows (it has no namespaces and no ID attributes), and failing with a clear NOT_SUPPORTED_ERR DOMException where it cannot.

ArkDocument extends ArkNode and implements DocumentEx. It already has the Level 1 pieces: createElement, createAttribute, getElementsByTagName and normalize, plus our own methods such as setDocumentModel. What it lacks are the Document methods added in Levels 2 and 3. These are the namespace-aware factories, importNode and adoptNode, getElementById, the XML declaration properties, documentURI, strictErrorChecking, getDomConfig, normalizeDocument and renameNode. The same gap exists in ArkNode, ArkElement, the attribute NamedNodeMap, ArkDOMImplementation and ArkEntity, so I am filling all of them together with one set of rules.

The model has no namespaces. So the NS variants delegate to their plain forms and ignore the namespace URI: createElementNS to createElement, createAttributeNS to createAttribute, getElementsByTagNameNS to getElementsByTagName with the local name. That matches what ArkElement and the named node map will do.

Operations the model cannot honour should fail loudly, not pretend. importNode and adoptNode throw ArkDOMException with NOT_SUPPORTED_ERR. Moving or copying nodes between documents would mean re-owning whole subtrees and keeping the document model's change events consistent, and I don't want to half-do that. getElementById returns null because no attribute can be an ID; ArkElement.setIdAttribute throws, so nothing could ever match. getDomConfig returns null. normalizeDocument only calls normalize, which merges adjacent text nodes, and its javadoc says so.

The simple properties are plain fields. xmlStandalone defaults to false, strictErrorChecking to true, and documentURI to null. getInputEncoding and getXmlEncoding return null because no parse information is kept. getXmlVersion always returns "1.0". setXmlVersion throws NOT_SUPPORTED_ERR for any other value, including null, since the check is "1.0".equals(xmlVersion). This keeps it consistent with ArkDOMImplementation.hasFeature, which isSupported now relies on.

renameNode is the one real mutation. It accepts only a node with getNodeType() equal to ELEMENT_NODE, whose owner document is this document, and whose namespaceURI argument is null. Anything else throws NOT_SUPPORTED_ERR. A valid call casts to ArkElement, calls setTagName, and returns the same node instead of creating a replacement. I should still check that setTagName fires the document's change notifications, the way attribute changes do through fireElementChanged. The cast is only safe if every element this document owns is an ArkElement, which I believe holds but should confirm.

Tests should cover these points. createElementNS and getElementsByTagNameNS behave exactly like their plain forms. getElementById is always null. setXmlVersion("1.1") and setXmlVersion(null) throw with code NOT_SUPPORTED_ERR, and "1.0" does not. documentURI, xmlStandalone and strictErrorChecking round-trip. importNode and adoptNode throw. renameNode returns the same element with the new tag name, and throws for a text node, for an element from another document, and for a non-null namespace URI.